The palette cache test no longer compiles, because the app code around it now uses Glide's standard decoder, resource and signature API and leaves the unclearly named classes behind. The test should build its palette request the same way the app does, so it keeps checking that palette requests are cached and delivered correctly.

Right now the test builds its PaletteBitmapDecoder from a no-argument StreamBitmapDecoder and uses com.bumptech.glide.g.c as the request signature. The rest of the app now speaks ResourceDecoder, Resource and Key. EntryModel creates its StreamBitmapDecoder with a BitmapPoolAdapter and DecodeFormat.PREFER_ARGB_8888, and EntryAdapter builds signatures with StringSignature, or EmptySignature when the URL is empty. The test has to follow. The no-argument decoder constructor is probably gone, and the test's signature type should match the Key that GlideRequest now expects.

I could make EntryModel's static decoder visible and reuse it, but it is private, and widening production code only to serve a test is a poor trade. I'll build an equivalent decoder inline instead: same pool adapter, same format. That way the test decodes bitmaps without pooling, just as the app does. The signature becomes a StringSignature over the test's signature string, matching how the adapter keys real entries. The request still goes to the local HttpServer on 127.0.0.1, and the test still waits for onPaletteReady within its 10000 ms deadline. It should pin down that a palette arrives through the decoder, the PaletteEncoder2 and the cache path.